The read-plan API service fails to build because it imports a Gson package and calls Observable methods (`y`, `t`) whose names are unclear and do not exist in the standard Gson and Rx libraries. It should use the standard API so it builds and keeps returning the recommended plans as before.

Right now `ReadPlanApiService` imports `JsonElement` from a `com.google.renamedgson` package. `extractPlans` wraps the response's objects with `Observable.y`, and `fetchRecommendPlans` chains that helper with `.t(...)`. Going by the documentation, `extractPlans` wraps the result of `getObjects` unchanged, so `y` acts as the single-value factory. `t` hands each response to a function that returns a new Observable, so it acts as `flatMap`. Neither name matches the library the rest of the code is moving to. Sibling services use `rx.functions.Func1`, `flatMap`, `just`, `subscribeOn(Schedulers.io())` and `com.google.gson`, so I am aligning this file with them.

I will swap in `com.google.gson.JsonElement`, `Observable.just` and `flatMap`. Mapping by what each call does, rather than inventing wrappers, keeps the behaviour the same. One edge case matters: `getObjects` may return null, and the documentation says the null is passed through. `just(null)` should emit it as-is in the Rx 1 style used here, but I still need to check that. Other files, such as `RootService` with its remaining `Observable.y`, still need a look. A test should check that `fetchRecommendPlans` emits exactly the response's list, including when it is null.